The account screen no longer builds against the main screen's shared state and the base fragment it extends. It should compile again and keep working: it shows the user's name or a login prompt, and it correctly marks whether someone is signed in, because the account and favourites layouts depend on that.

AccountFragment supplies its layout by overriding a `layoutId` property. It also sets login state through `viewModel.isLoggedInUser` as though that were a public observable field. MainViewModel now keeps the flag in a private `loggedInUser` ObservableBoolean, seeded from `Utils.isLoggedIn()`, and exposes it only through an `isLoggedInUser()` function. So the fragment's field-style access no longer resolves. The layout hook probably has to match BaseFragment's declaration as a `getLayoutId()` function, but I still need to check that declaration.

I am adapting the fragment to those contracts rather than adding a public property back to the view model. The layouts bind to the getter, and keeping one accessor avoids two ways to reach the same state. The fix is to call `isLoggedInUser().set(...)` in both places: the reset path and the branch taken when `Utils.getUserName()` is non-null. The `userName` handling stays the same. Other fragments that touch the flag or override `layoutId`, such as the favourites screen, probably need the same adjustment. A test should pin down two cases. With a stored user name, the flag is true and the name is shown. Without one, the flag is false and the label is the login action string.